When a user types a new search keyword while a previous search is still loading, the older response can come back late. It then fills the video results list with items for the old keyword. Results from a superseded search should be dropped so the list only ever shows matches for the current keywords. The user, song and VIP search tabs have the same problem.

Right now setKeywords stores the new keyword, resets pageIndex to 1, clears the adapter's data and fires a new request. Any request already in flight keeps its callback. When that callback's onSuccess runs, it hides the dialog and parses the response. It then probably applies the data to the adapter according to the current pageIndex. So a slow reply for an old keyword, or a late load-more page, gets shown under the new keyword. Comparing the response's keyword to keyWords would be fragile, because the reply may not echo the keyword, and a repeat search for the same word should also supersede the earlier one. Cancelling through OkGo tags is another option, but a cancelled request can still be in the middle of delivering. Instead I add a searchGeneration counter that goes up in setKeywords. The request captures it as a final local, and onSuccess returns early if it no longer matches.

The check goes after hideDialog(), so a stale reply still closes the loading dialog it opened. Load-more requests keep the same generation, so they still append normally. I'll do the same in the sibling fragments, and in VIPSearchUserFragment I also notify the adapter after clearing it. A test should start two searches, deliver the first reply last, and check that the list holds only the second search's items.